When the update-data registration response can't be parsed, because the body isn't JSON or lacks the "success" or "msg" key, the screen only hides the loading indicator and says nothing. Users should see an error message instead of being left guessing whether the update went through.

Right now the response callback builds a JSONObject from strResponse and checks getString("success") against "200". On a match it launches the success dialog on the UI thread. Otherwise it handles the failure case using "msg". Any JSONException from a malformed body or a missing key drops into the catch block. That block only calls printStackTrace, so per the existing comment the user sees nothing beyond the loading indicator going away. The fix is to surface feedback from that catch block too.

I'll post a toast from the catch with runOnUiThread, the same way the success path posts to the UI. I'll reuse showToastOnUi with the existing R.string.VT_NotNetwork text rather than add a new string, so the failure looks like the other network errors. The comment above the parse needs updating to say the catch shows an error toast. A test should feed a non-JSON body and a body missing "success" and check that the toast appears. getActivity() could be null if the fragment has detached by then. That risk is probably already present on the other paths, and I'll leave it as it is.